In the property complaint form, if a resident picks two photos before the first upload's token has come back, the photos do not each end up uploaded exactly once. Both photos should be uploaded once, both should appear in the submitted complaint's images, and the test should cover this case rather than only a single photo.

Right now the complaint test adds one photo through addPhoto, waits for postImglist to hold one entry, and then checks that the submitted "imgs" field ends with that photo. That never exercises the case where a second pick happens while the first upload is still waiting for its token. In that window the form probably either starts duplicate uploads or drops one, so the complaint submits the wrong set of images. The fix in the form needs its own look; the test has to pin the behaviour down.

I'll take a snapshot of uploads() before picking, then call pickPhoto twice back to back ("bill" and "receipt") without waiting in between. After that I wait for postImglist to reach two entries and take the difference from the snapshot, which must be exactly two uploads. The final check changes from endsWith on one photo to requiring that "imgs" contains every uploaded photo. Order and separators aren't something I want to assert. Counting uploads through the snapshot difference is what catches a duplicate upload. Checking only postImglist would miss it.